On a device with no app that can handle an SMS intent, such as a tablet or an emulator without messaging, tapping "Отправить СМС" on the SMS auth screen crashes the app. Tapping it should do nothing harmful there, and the user should still be able to copy the message text shown below the button.

Inside smsComposeLambda, the "Отправить СМС" ActionButton is enabled whenever smsIntent is non-null. Its onClick passes that intent straight to context.startActivity. Having an intent does not mean anything can resolve it, so on a device with no SMS handler startActivity throws ActivityNotFoundException, and nothing catches it. One option is to check up front with resolveActivity or a PackageManager query and disable the button. That depends on package visibility rules on newer Android versions and can give false negatives. Catching the exception at the call site is simpler and always matches what the system actually does.

When the exception is caught I do nothing. CopyableText(body) already sits under the button, so the user has a fallback, and a comment will say that. The file needs an import for android.content.ActivityNotFoundException. A test should stub startActivity to throw and check that the click does not crash and that the body text is still shown.